When the server rejects an expired login with HTTP 401, the Literasi statistics screen and the related statistics screens do not log the user out. They only show the generic server-error warning. A 401 should take the view's existing expired-login path so the user can sign in again.

Right now handleStatistikError passes throwable.getMessage() as the title to errorMessage. The view checks that title with "401".equals(titileError) to blank the stored token and show the re-login dialog. A Retrofit HttpException's message is probably something like "HTTP 401 " plus the reason phrase, not the bare code, so the check probably never matches. If so, an expired session just shows R.string.Warning_ResponServer_Error. I could loosen the view's comparison to a contains or startsWith, but matching on message text is fragile. The status code is already on the exception, so the presenter should send that instead.

I'll make the title String.valueOf(((HttpException) throwable).code()) when the throwable is an HttpException, and keep getMessage() for anything else, such as network failures. The user-visible text stays the fixed resource string. The same pattern lives in EmergingPresenter, IndeksPrestasiPresenter, PerformancePresenter and ManajerialPresenter, so each gets the same change, along with the comments in the presenter and in LiterasiActivity. A test should pin down that a 401 answer blanks the stored token and shows the re-login dialog, while a 500 or a connection error still shows the generic warning.